When the chart's data comes back empty, the top summary panel in the line chart screen keeps showing the previous item's count, name, number and percent, and tapping it still acts on stale data. The panel should be blank and inert when there is nothing to show.

Right now, after the data loads, a fresh ChartAdapter is set on mChart and then setTextItem(0) and setItemClick(0) run unconditionally. With an empty mData, the existing comment says this throws into the catch, which only prints the stack trace, so mCount, mName, mNum and mPercent keep whatever they showed before, and mClickItem keeps its old listener. The empty case is treated as an exception path rather than a state in its own right, which is why the panel goes stale.

I'll branch on mData.isEmpty(): clear the four text views to empty strings and set mClickItem's click listener to null; otherwise call setTextItem(0) and setItemClick(0) as before. Checking up front is better than adding cleanup to the catch, since the catch also swallows unrelated failures and shouldn't be the normal path. The finally block stays untouched. A test should load data, then reload with an empty list, and check that all four fields are empty and that clicking the panel does nothing; a non-empty reload should still show the first item.